When the navigation drawer is opened, the on-screen keyboard stays up if an input field such as the x minimum field on the equations screen had focus. The keyboard then covers the drawer's menu, and it looks broken. Opening the drawer, whether by the home button or the menu key, should dismiss the keyboard. The drawer's list also gives no sign of which screen the user is on now. That row should look different from the others, for example with its own background, so people can orient themselves when switching screens.

Today the home button and the menu key toggle the drawer, and the existing test only checks that the drawer opens and closes and that tapping an entry starts the right activity. Nothing touches the input method when the drawer opens, so a soft keyboard raised by tapping a field like R.id.xmin stays visible over the drawer. The drawer's ListView (R.id.list_slidermenu) probably builds every row the same way, so the current Screen cannot be told apart from the rest.

For the keyboard, I want to hide it when the drawer opens, using InputMethodManager.hideSoftInputFromWindow with the token of the currently focused view. The cleanest place is probably the drawer's open callback, since opening can come from more than one path: home, the menu key, or perhaps a swipe. That beats hiding it inside each toggle handler. If nothing has focus I should fall back to the window's decor view, so the call never gets a null token. For the highlight, the adapter needs to know the activity's own Screen and give that row a distinct background. Giving it a distinct text colour alone is not enough, because the test samples a corner pixel where neither icon nor text is drawn.

Other files need work: the drawer setup in the shared activity code, the list adapter, and probably a colour or drawable resource for the selected row. I still need to check how each activity reports which Screen it is.

The test extends homeButtonAndMenuKeyToggleTheDrawer. It sends a down and up touch to xmin and asserts through the InputMethodManager shadow that the soft input is visible. Robolectric's activity does not follow window focus, so the test sets the current focus by hand. Then it opens the drawer with the home item and asserts the keyboard is gone. After idling the main looper so the list lays out its rows, it draws the EQUATIONS and PLOT rows into bitmaps. It compares the pixel at (2, 2) and expects the two to differ.